The binding base classes in app.ui.binding, RecoverLostEarTagBaseBinding among them, extend and import a non-standard ViewDataBinding and DataBindingComponent, from a bare databinding package or from classes with unclear names like N0.z_2 and N0.f_2. They should build against the real AndroidX data binding library so that they compile and work with the supported runtime.

RecoverLostEarTagBaseBinding imports ViewDataBinding and DataBindingComponent from a plain databinding package. Its constructor only assigns fields and hands the superclass an argument order of count, view, component, passing 2. Several sibling bindings in app.ui.binding share the pattern, and some go further by extending N0.z_2 and taking N0.f_2, names whose meaning is unclear. The AndroidX ViewDataBinding constructor expects the component first, then the root view, then the local field count, so moving the imports alone would not compile. I need to switch to androidx.databinding and reorder the super call to (bindingComponent, view, 2), leaving the count as it is.

Wrapping or adapting the old types would keep two APIs alive, so I'll fix every binding base class in this package the same way and keep each count: 0, 1 or 2. Any remaining references to the old packages still need a look. A build is the main check. A good test is inflating a recover-lost-ear-tag layout and confirming that the included item and detail bindings and their observed fields still update.